On the teaching detail page, the binding exposes the included picture header as `headerBinding`. That name says where the view sits, not what it is. Screen code should reach the header through a field called `banner`, because the header is the page's banner. The name must be the same from the layout through to every caller. Nothing else about the page should change: the footer, list view, scroll root and the way the header is refreshed with the page should work as they do now.

Today `TeachDetailLayoutBinding` holds the included `DetailHeaderLayoutBinding` in a `@Nullable` field named `headerBinding`. The constructor casts it from `bindings[2]` and registers it with `setContainedBinding`. The same name appears in `invalidateAll`, in `hasPendingBindings`, and in `executeBindings`, which calls `executeBindingsOn` for the footer first and then the header. The field name probably comes from the id on the include in the layout XML, so renaming only the Java field would drift from that id. The include's id probably needs to become `banner` as well.

Inside this class I rename the field and every reference to it in one pass: the declaration, the constructor cast and `setContainedBinding` call, the `invalidateAll` call, the `hasPendingBindings` check, and the `executeBindingsOn` call. The `@Nullable` annotation and the `bindings[2]` slot stay as they are. `footerBinding`, `listView` and `scrollRoot` are untouched, and the footer-then-header order in `executeBindings` stays. I won't keep `headerBinding` as an alias. Two names pointing at one contained binding would invite confusion about which one is real. Any activity or fragment that reads `headerBinding` on this binding still needs a look and an update, or it will stop compiling.

A test should check three things. The binding exposes the header as `banner`. `invalidateAll` on the parent marks `banner` as pending. `hasPendingBindings` returns true when only `banner` has pending work. It should also check that executing the parent's bindings flushes `banner`, so the rename does not break the header's link to the page's rebinding.